In the product list job, the local holding the Ion reply is named `result`, yet it is a `Response<String>` that wraps the HTTP headers and the body. That reads badly next to `getResult()` and next to the `ProductListResult` event. The variable should be named after what it holds, and this should be done consistently across the sibling network jobs. Behaviour must not change.

Today `onRun` builds the URL from the category, take, skip and search keyword. It blocks on Ion's `withResponse().get()` and stores the reply in a variable called `result`. Any code other than exactly 200 is parsed into `MyException` and posted as an `ExceptionEvent`. A 200 posts a `ProductListResult` built from `Product.deserializeList`. The name `result` produces confusing expressions like `result.getResult()`, and it collides in meaning with the result event types. Renaming it to `response` matches Ion's `Response` type and makes `response.getHeaders()` and `response.getResult()` read naturally.

This is a pure local rename. The status check, the parsing and the event payloads (hashCode, take, skip) stay exactly as they are. The other jobs use the same pattern, so I'm renaming the variable in each of those too, to keep them uniform. A test only needs to confirm the outcomes are unchanged: a 200 still posts the list result with take and skip echoed back, and a non-200 still posts an `ExceptionEvent`.